The type that holds the auth and subscription gate's UI state is being renamed, and some of its fields are being renamed too. This lambda still casts its stored state slot to the old type name in every branch that calls `AppInfo.renderAuthGate`, and its explanatory comment also names the old type. Once the rename lands, these casts no longer compile. The gate screens should keep rendering exactly as they do now. The only wanted difference is that this lambda refers to the renamed state type, consistently with the other gate composables.

Each of the four `renderAuthGate` branches in `ProxyItemLambda` does the same work. It reads the composer argument and sets bit 0 on the stored `changed` value before passing it through `F0.c_2.B`. It then calls `AppInfo.renderAuthGate` with `proxyData` cast to `SubscriptionStatus`, `proxyColors` cast to `HomeGateUi`, `pingStates` cast to `ScreenActions` and `onTap` cast to `Function2`, and passes `flags` through unchanged. A comment above the first branch spells out these cast requirements.

The gate state type is being renamed project-wide. The same state is also cast or stored in `ComposableInvoker2`, `SubscriptionGateContent`, `AccountGateContent`, `ComposableScreenLambda` and `ComposeLambda`, and those places have to move with it. `AccountGateContent` and `ComposeLambda` also read fields whose names change: `isChecking` becomes `checkingPayment`, `canSwitchAccount` becomes `canSignIn` and `pendingAction` becomes `removing`. In this file only the cast target and the comment text name the type; no fields are read. So the work here is to update the `proxyColors` cast in all four branches and correct the comment, and to leave the `changed | 1` handling, `flags` and the argument order untouched.

I could keep the old name alive as an alias or a subtype, so this call site stays as it is. That would leave two names for one concept, and the casts would still point at the stale one. A straight rename keeps the lambda honest about what it expects. One edge case still holds: if a caller stores anything other than the renamed state in `proxyColors`, the cast throws just as before. Every place that builds this lambda therefore needs to supply the renamed type, and I should check those constructors once the rename is done.

The build is the main check: any branch left on the old name fails to compile. Beyond that, a test should drive each variant of the lambda and confirm two things. First, that `renderAuthGate` receives the same state object. Second, that it gets the same `changed | 1`-derived value and the original `flags`. Rendering the gate with a sample state should give the same output as before.